The callout shape renderer is hard to read and maintain. It reaches into the annotation, its bounds, its line and fill settings, and the shape drawer through single-letter fields and helpers such as `Q`, `U`, `A1.b`, `q1`, `d1`, `P`, `getBounds().c`, and drawer fields `a` through `e`. Several of the classes it uses now carry descriptive names, so this renderer has to follow them to keep building. Its drawing output must stay exactly the same. Nobody should be able to tell from a rendered callout that anything changed. After that, the next person can follow what each branch draws.

The renderer switches on `kind` and draws callouts in several passes: an inset rectangle, arrow and pentagon outlines, a path-data shape stretched to the box with an optional shadow, a text pass, and a stroked outline split into segments. Every pass reads the annotation through opaque names. `Q` is the fill, `U` is the line, with `U.c` as the colour and `U.d` as the width. `A1.b` is the list of adjustment values, `q1` is the direction, `d1` is the text, `P` is the rotation in degrees, `Z` is the horizontal alignment, and `getBounds().c/.d` are width and height. The names carry no meaning, and the supporting classes have been given readable names, so this file has to follow them.

The change is a pure rename, and that constrains how I do it. I map each old member to its new one and make no other edit: `fill`, `line.color`, `line.zoom`, `line.isEnabled()`, `adjustments.target`, `orientation`, `text`, `rotation`, `horizontalAlignment`, and `width`/`height` on `Rect2`. On the drawer, the five fields become `primaryFormat`, `useFillStyle`, `secondaryFormat`, `lineWidth` and `fallbackFill`. The brush helper becomes `Painters.buildShapeInContext`, and the stroke helper becomes `ShapeBounds.createStyle`. I keep every negation as it is, including `!line.isEnabled()` where the old code had `!U.c()`. I also keep the shadow pass followed by the reset of all four drawer fields before the main pass, because that pass overwrites the paint and colour.

Two spots need more than a name swap. In the stroke-inset branch the old code called `bounds.width(strokeInset, strokeInset)`. Now that `width` is a float field on `Rect2`, the inset operation has to be called as `inset`. I need to confirm it still grows the box by half the line width when given a negative value. In the segment-shift branch, `AngleMath.D(P)` converted the rotation to an angle for the cosine shift. The code comment elsewhere shows that the path-shape rotation is degrees times π over 180. I want to use `Math.toRadians` directly instead of keeping a cryptic helper. Before I commit to that, I need to check that `D` really was a plain degrees-to-radians conversion and did not normalise or clamp anything.

I looked at an alternative: leave the old members in place as deprecated aliases and migrate gradually. I rejected it because two names for one field invite mixed use, especially on the drawer. There the order of assignments between the shadow and main passes matters. Doing every reference in this file at once keeps the drawing logic readable in one place. Several names I leave alone because they are not part of this rename, including `J1`, `V`, `V0`, `W`, `C0`, `N0`, `s1`, `u1`, `Y0`, `w1` and `G1`. A few comments still mention the old names, such as "U.c()" and "ShapeBounds.g". They should be brought in line so they don't mislead.

The edge cases are the ones the names hide. An empty or null adjustment list has to fall back to `minSide * 0.5` for the arrow inset, and `computeTimeStep` has to fall back to 50000. Text that is exactly a newline must still draw nothing. The shadow alpha must still be opacity times 255. The rotation checks within 45° of 0, 180 or 360 have to read the same field as before, in both the segment loop and `computeTimeStep`.

A test should render callouts of each kind and compare the output with the current renderer. It should cover an arrow with and without adjustments, directions 1 and 2 against the others, a path-data shape with a shadow, a disabled line so the stroke inset applies, and a segmented outline rotated by 0, 90 and 180 degrees with a negative rescaled step. It should also check `computeTimeStep` directly for the default value, the divided-by-10000 value and the DPI-scaled value.